The like button on assessment review rows and on course note rows shows the opposite of what the shared row layout expects. Both lists should agree on one convention: tv_good is selected while an item is not yet liked and unselected once liked.

Today AssessmentEvaStrategy selects tv_good when hasAdmire == 1, and StudyRecordListStrategy selects it when hasAdmire != 0. The note in the study-record strategy claims it matches the assessment rows on the same layout. Both tie "selected" to "liked", which is probably the reverse of how the shared row's selected state is meant to be read. I am flipping both so that selected means hasAdmire == 0, and updating each comment to say this. Changing only one strategy would leave the two lists disagreeing on the same row layout.

The edge cases differ. For study notes the new check is the exact inverse of the old one. For assessments, a hasAdmire value other than 0 or 1 stays unselected, as it was before. The existing test in AssessmentReviewsTest should fix the new behaviour. After the first tap, the like count reaches "1" and tv_good is not selected. After a second tap more than a second later (because taps are throttled), the count returns to "0" and tv_good is selected again.